On the verification code screen, if the server's reply can't be parsed after requesting a code, the countdown keeps running and the user sees nothing. The same silence happens when a reply to the verify step can't be parsed. The user should be told the send failed, be able to request a new code right away, and be told when verification fails.

Right now both response handlers in VerificationCodeActivity catch JSONException and only call printStackTrace. In the send-code path, the `time` countdown has presumably been started by then, so a malformed reply leaves the button locked until the timer runs out, and the user gets no feedback. In the verify path, a parse failure means finish() is skipped with nothing shown. The network-error branch of the verify handler already shows a "连接异常" toast, so the parse-error branches are the only gaps.

For the send path I cancel the timer and call time.onFinish() myself, since cancel() alone probably won't fire onFinish. onFinish likely restores the button text and enables it, but I should check that. Then I show "验证码发送异常！". For the verify path a toast "验证失败" is enough. A test should feed a malformed JSON body to each handler and check the toast appears, and that the resend button is usable again right away in the send case.